The tile map still uses the old name for the 2D coordinate type, while the tiles, text entities and other objects it works with have moved to the new one. The pieces no longer agree: a coordinate built by the map cannot be stored in the fields those classes now declare, so the project does not build. Every place in the map that computes, passes or stores a coordinate should use the same type as the rest of the game. Rendering, tile-to-pixel conversion and object placement must behave exactly as they do today.

The tile map handles coordinates in several places. `drawTileImage` builds a screen position, shifting odd rows right by `TileSet2.sizeWide.height`. `tileToPixel` does the same odd-row shift and casts the y value to short. `offsetPixel` builds a result from an input position and a block type. The render pass takes a starting position from `tileToPixel` and then writes into it. `placeObject` creates or fills `obj.position` and, for a `DynamicObject`, fills `motion` with the position shifted left by 3. The object-shuffling loop calls `placeObject` with a fresh coordinate. All of these still use `Location`.

The rest of the code has moved on. `Tile.position` and the `TextEntity` constructor now use `Position`. `TileMap` writes straight into `obj.position` and `dyn.motion`, so those fields on `GameObject` and `DynamicObject` are probably being retyped in the same sweep. I still need to confirm that. Because the map mutates these objects in place (`obj.position.x = ...`, `start.x = ...`), the map has to use the very same type. I could convert between the two types or keep a thin subclass, but that would mean copying values wherever they meet. It would also leave two names for one idea. So I'll replace the type everywhere in this file: the local variables, the return types of `tileToPixel` and `offsetPixel`, the parameter of `offsetPixel`, the parameter of `placeObject`, and every constructor call.

None of the arithmetic changes. The even/odd row test, the `>> 1` on the height, the short casts and the `<< 3` for motion all stay as they are. The new type has to offer the same two-argument int constructor and public mutable `x` and `y` fields. I'll check that, and also check that the short-cast arguments still resolve to the same constructor. The class already refers to `GameMechanics.level`, so the wider rename of the game-state class needs nothing extra here.

Other code needs a look too. Any caller of `tileToPixel`, `offsetPixel` or `placeObject` that declares its own `Location` variables has to switch. The same goes for anything else that builds coordinates for tiles or entities, such as spawning code in the game-state class. Once all users are gone, the old type should be deleted, so a missed reference fails to compile rather than surviving unnoticed.

Compiling the whole project cleanly is the first check. After that, a small test should confirm the unchanged behaviour. `tileToPixel` should give x = tileX * width and y = (tileY * height) >> 1 on even rows, with x offset by `sizeWide.height` on odd rows. `placeObject` on a dynamic object with no prior position or motion should create both, copy the given coordinates into position, and set motion to those coordinates shifted left by 3.